The course purchase screen still calls the old names for loading the combo course list and creating a course order. The data layer it depends on now uses different names, so the screen no longer compiles. It needs to build again, with loading and ordering behaving as before.

Right now the purchase activity loads its course list through `api.getComboCourses` and places an order through `api.createCourseOrder`. The trial-course repository calls are being renamed, and utility classes elsewhere are also being switched (`StorageUtils` to `StorageUtils2`), so those two call sites need the matching names. I point them at `loadTrailCourse` and `submitTrailCourse` and keep everything else the same: the same arguments in the same order, the same `PurchaseCallback` with `BuyComboBean`, and the same `DataRepository.TrailCourseCallback` with `TrailCourseBean`. I'm not adding a wrapper or alias that keeps the old names, because that would leave two names for the same operation.

The `selectedCourseId = -1` reset before the request stays where it is. That way a stale id from the previous list still can't be submitted while the new list loads. I still need to check that the renamed methods have exactly these parameter lists and callback types, and search for any other callers of the old names. A test should confirm two things: the list request still sends the user id along with the province, city, zone and school values, and `createOrder` passes `courseId` as a string to the order call.